The JSON parsing in FirstDegreeSuccess's customJsonParse carries a cast to FirstDegreeSuccess on the result of gson.fromJson, even though fromJson with the class argument already returns that type. This redundant cast clutters the code and adds compiler/IDE noise. It should go, and parsing must behave exactly as before.

Right now customJsonParse asks PatchProxy.isSupport whether a redirect applies. If it does, it returns the dispatched result cast to FirstDegreeSuccess. If it does not, it returns gson.fromJson(element, FirstDegreeSuccess.class), also cast. Gson's generic fromJson(JsonElement, Class<T>) already yields a FirstDegreeSuccess, so the second cast does nothing. The cast on accessDispatch is different: that call probably returns Object, so its cast has to stay for the ternary to type-check.

I'm only dropping the cast on the fromJson branch, the same cleanup as the other redundant casts elsewhere in this pass. Runtime behaviour doesn't change, because the cast is erased to the same checkcast either way. A test isn't really needed beyond the build compiling. An optional one is to parse a sample element and confirm it comes back as a FirstDegreeSuccess.